When the contact search request in BizcardContactActivity throws an exception, the progress dialog never closes, so the screen stays blocked behind a spinner with no way forward. A failed request should close the dialog so the user can carry on.

Right now the background thread calls WebsiteServiceInvoker.searchUserInContacts4Request and sends a message only when a response comes back. The comment says so outright: on a null response or an exception nothing is sent, so the progress dialog stays open. The catch block only prints the stack trace. Any network or parsing failure, including one from EntityUtils.toString, therefore leaves progressDialog showing for good.

I want the catch block to dismiss the dialog. The dismissal is UI work on a worker thread, so I post a Runnable to the existing handler instead of calling dismiss directly. That reuses the handler the activity already has and keeps the change small. The null-response path still leaves the dialog open, and I'll update the comment so it describes only that case. A test should make the request throw and check that the dialog closes on the main thread.